The online login is never remembered. Name and password have to be typed in again on every launch, because saving and loading them fails silently. The online game list can also mark the wrong side as "your turn" for some games. Both should work reliably.

The load and save routines in nForm open a private file through openFileInput and openFileOutput with an empty name. No real file sits behind that name, so the calls probably throw and the surrounding try turns the failure into "no saved login". The fix is to give the file a concrete name, "netlogin", and use the same name in both places so that writing and reading match. I don't want a preferences store here. The stream format stays the same: two writeUTF strings, read back into CApp.strings[142] and [144].

In the game-list parser, the turn marker compares the turn byte against gameListCol[g]. g appears to be the index into the server's list, while the colours were probably stored per matched game, counted by n. So the entry just found is gameListCol[n - 1], and g only lines up when every game matches. A test should save a login, read it back into those strings, and check the "\r0"/"\r1" markers for a list where some games are skipped.